Once a wearable thermometer has connected and its reading shows on My Vitals, toggling the GPS, accelerometer, activity-recognition or steps switches breaks things. The events reach the thermometer's device view, which has none of those widgets, and the bus handler fails. Also, when My Vitals gets its view rebuilt, as when it returns from the back stack, later readings do not show up in the new view. Switching sensors should leave My Vitals alone without any handler failing, and a rebuilt My Vitals view should show the next temperature reading.

Device.onProviderChanged and DeviceTracking.onProviderChanged look up "gps", "gpsother", "accel", "activity" and "steps" in deviceWidgets and call getParent() on the result straight away. A wearable driver never creates those widgets, so the lookup returns null and the handler throws. A DeviceTracking before createWidgets has the same problem. The fix is to check containsKey first and treat a missing widget as nothing to toggle. The wearable branch also casts the first HashMap entry's value to a ViewParent, and which entry comes first is not fixed. I want it to toggle deviceVariablesContainer, the table of all the device's rows, whenever deviceWidgets is non-empty. I could catch the exception on the bus instead, but that would hide real failures.

For the back-stack case, MyVitalsFragment keeps Device objects in devices and they stay registered on eventBus after the view goes away. A new view therefore never gets its own device, because the old one still takes the readings. Unregistering each device and clearing the map in onDestroyView lets the next reading build a device in the new view. This probably depends on the reading path creating a Device when none is in the map, which I still need to confirm. The DeviceWidget and DeviceWidgetTracking timer tasks on the shared static Timer would keep running for dead widgets. I keep a reference to each task and cancel it in onDetachedFromWindow.

In WearablesTest, after the temperature reading appears, I attach a Handler to the "EventBus.default" logger. Then I post on and off ProviderActivationEvents for GPS, ACCELEROMETER, ACTIVITY_RECOGNITION and STEPS, go idle, and assert that nothing was logged, using the first record's thrown exception as the message. Next I detach and reattach My Vitals with commitNow, send 36.75 from t1, and wait until the fragment's new view text contains it.